The insights/overview screen has three problems. When a site has no rows for the range, the impressions graph crashes. When the API answers with a server error or an unknown failure, nothing happens: no data loads and the user is never told why. The date strings sent as query parameters also depend on the device's default locale. The screen should show the error message when a request fails, draw an empty graph without crashing, and always produce plain yyyy-MM-dd dates.

Right now the result handler treats NetworkResponse.ServerError and UnknownError as empty branches. A refused request, such as an unverified site without permission, leaves the placeholder on screen with no feedback. I'll show a toast through Utils.showToast using result.body?.error?.message for server errors and result.error.message for unknown ones. The body and its message can be null, so I keep the safe call and probably need to check that showToast accepts a nullable string. The graph code calls java.util.Collections.max(list) twice: once for setMaxY plus 10 of headroom, and once for maxY. Collections.max throws on an empty list, and an empty success reaches that point. Guarding with an isEmpty check would split the viewport setup, so I'll use list.maxOrNull() ?: 0 in both places instead. An empty result then gets a Y bound of 10, and the existing comment needs rewording to match. The date formatter uses SimpleDateFormat("yyyy-MM-dd") with no locale, which can give non-ASCII digits on some devices. I'll pass Locale.US and add the import. The same formatter exists in TrendFragment and FragmentStatistics and should get the same fix.

A test should open a site the API refuses and assert two things: the placeholder text stays, and the latest toast starts with the server's permission message. A second test should feed an empty success and check that the graph loads without throwing, with a max Y of 10.